In the meter list screen, pulling up to load the next page does not add more meters. The list is replaced by the next page's rows, so the earlier entries disappear. If the next page is empty, the list goes blank. Loading more should add the new rows after the ones already shown. A first load, a refresh or a filter change should still replace the list.

Right now the success handler for the meter list request always calls mDatas.clear() and then adds whatever rows come back. The request-building method already tells the cases apart: when operate equals "operate_load" it sends a page number from DataUtil.getPage(positon). Otherwise it takes the other branch, which probably requests the first page. The response handler has no way of knowing which kind of request produced the rows, so a load-more page wipes out everything before it. An empty next page empties the screen.

I'll keep a boolean field on the activity. It gets set from the operate value just before the request goes out, and reset to false in dofirstRequest, since that path bypasses the operate logic. The handler then skips the clear only for a load-more response. I'm choosing a field over threading the mode through the request because the get call and response_success only carry a request id. Adding another id would duplicate the branch. One edge case: if a refresh and a load-more overlap, the flag reflects whichever was issued last. That's probably acceptable for this screen. A test should confirm three things: a load-more response appends rows, an empty load-more page leaves the existing rows in place, and a refresh or first request still replaces the list.